The select-game screen and its helper listeners set view visibility with bare numbers such as 0, 4 and 8, and some comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want every such call, and the getVisibility check in the exit button's hint animation, to use Android's named visibility values, with the explanatory comments trimmed to match. On-screen behaviour must stay exactly the same.

In SelectGameActivity, the Wi-Fi and network warnings show textview3 and imagebutton2 by calling setVisibility(0). This happens when there is no network, and when i is 1 or 5 and Wi-Fi is not connected. After the dialog is shown, arrowLeft and arrowRight each get setVisibility(8) and then setVisibility(4). The popup dismiss and back-key listeners restore the arrows with 0. The option panel and help listeners use 0 and 8 on the layouts. The error dialog runnable hides the web view with 4, and the exit listener tests getVisibility() == 0. These values map directly to View.VISIBLE, View.GONE and View.INVISIBLE, so I can swap in the named constants without changing behaviour.

I am keeping the conversion literal. Each call keeps its target and order, including the arrow pair that ends in INVISIBLE, so this readability pass changes nothing at runtime. Whether that pair is needed is a question for a separate look. Once the names say what the numbers meant, the comments that spell out "0 = VISIBLE", "8 = GONE" and "4 is View.INVISIBLE" add nothing, so I drop those parts and keep the rest of each explanation.

Some files use View for the first time and need an import of android.view.View. That applies to PopupBackKeyListener and ErrorDialogRunnable. SelectGameActivity probably imports View already, but I should confirm it compiles. A test should pin down the visible states. The warning text and button become VISIBLE when offline. The arrows are INVISIBLE after the dialog opens and VISIBLE again after the popup is dismissed by tap or back key. The settings layout is VISIBLE and the option layout GONE after the panel click.